The gallery list fragment starts its data load and registers its activity-result launcher through helpers with unclear short names, v8.d_2.W and d.d_2. A reader cannot tell what they do. Use the standard coroutine-launch and activity-result APIs directly, keeping behaviour identical, to match the cleanup being applied across the other list fragments.

In GalleryListFragment, loadData returns a Job from v8.d_2.W, called with the lifecycle scope, null, 0, the GalleryLoadData block and 3. That looks like a Kotlin default-arguments bridge: 3 is a mask saying the first two optional parameters, context and start mode, take their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. The job is still returned to the caller, so tracking and cancelling stay as they are. In onViewCreated, resultLauncher2 is registered with new d.d_2(). The other fragments change the same way, which suggests it is the StartActivityForResult contract. The GalleryRefreshCallback stays, so a returning result still runs the pull-to-refresh path.

I'd rather not add a local wrapper, because that keeps the indirection I'm trying to remove. The edit only needs the imports for ActivityResultContracts, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that loadData returns an active Job and that a result from the launched screen triggers a refresh.